The ad config error handler is typed against unclear interfaces (KAb, tAb) rather than RxJava's own types. A loader built on RxJava cannot pass it as an error consumer or hand it a Single emitter. It should plug straight into a Single subscription. When every source fails, it should still log the failure and deliver the default config.

Today AdConfigErrorConsumer implements KAb<Throwable> and holds a tAb callback. Its accept method logs the failure and calls callback.onSuccess with AdConfig.Companion.defaultConfig(). What KAb and tAb mean is unclear from their names. The new Kotlin AdConfigLoader wraps its source reads in Single.create and subscribes with a Consumer for success and this class for errors, passing its SingleEmitter along. That only compiles if the class is an io.reactivex.functions.Consumer<Throwable> and the callback field and constructor parameter are a SingleEmitter.

I keep the body of accept as it is, so the fallback behaviour does not move. I type only the interface, the field and the constructor, and do not rewrite the class in Kotlin. Other callers that built this class with the old tAb type probably need a look and updating. A test should make the loader's sources all fail and check two things: the emitter gets the default config, and the failure is logged rather than surfaced as an error.